The todo list shows drag handles, and it already has a drop listener wired up, but dragging a row does nothing. After the list is set up, dragging is switched off. Users want to reorder their todos by dragging a row by its handle. The new order should persist, so the list shows it again when it is reopened.

In TodoListFragment, setup attaches dropListener to the DragSortListView. It creates one DragSortController and uses it as both the float view manager and the touch listener. Then it calls setDragEnabled(false), and the comment says outright that dragging stays disabled. The whole drag pipeline is in place and is simply never allowed to start. The fix is to enable dragging there and drop the outdated half of the comment. I'd rather do that than add a separate reorder UI, because the controller and drop listener already exist for exactly this purpose. I still need to check that dropListener actually writes the new order back to the binder, and doesn't only shuffle the adapter.

The test should act the way a user does. It adds three todos, then sends a down on the third row's handle area near its left edge, then a move and an up over the first row, through dispatchTouchEvent. It idles the main looper and then reopens the fragment. Reopening shows that the order comes from the binder, not from leftover view state. It asserts that "Call mom" is now first and "Water plants" second, which checks both the moved row and the shift of the others.